Several menu behaviours have no tests pinning them down, so a refactor could quietly break them. The menu should open on its configured home page, or on the last viewed page when that option is on, and fall back to page one when the remembered page no longer exists. Menus opened from floating buttons other than the first should get their own ids. The notification badge dot should ignore group summaries, ongoing notifications on the default channel, and channels with badges turned off, while still counting ordinary notifications. Regression tests for all of this are wanted.

The existing menu tests already check which rows show a badge, but nothing pins down three behaviours the app relies on: which page a multi-page menu opens on, how menu ids are assigned when a menu belongs to a floating button other than the first, and which posted notifications add a dot. I am only adding tests here. The production code stays as it is, so each expectation has to match how the code behaves now, and I still need to check it against the real classes.

For the start page, I set PageCount to 3 and HomePageIndex to 2 in MenuLayoutSettings for menu 20, open the menu through ActivityMenu.createIntent, and read the pageNumber of the MenuPageController at the pager's current item. Then I turn on ShowLastViewedPageWhenLaunch with LastViewedPageIndex 3 and expect page 3. The edge case is a remembered index past the current count. With LastViewedPageIndex 5 and only three pages, I expect page 1 rather than a clamp to the last page or an out-of-range pager position. That fallback is the rule most likely to regress when someone lowers the count, so I want it asserted explicitly.

For ids, three intents for item 12 tell the cases apart. With a first argument of 1 and a final argument of 3, the id is 53012. With final argument 1, or first argument 3, the id stays at 12. The exact meaning of each createIntent parameter still needs a check against ActivityMenu, and the 53012 value has to match the real offset rule, not a guess. The point is that only that one combination gets a separate namespace, so the other cases must keep the plain id and existing saved layouts still resolve.

For notifications I build a ServiceNotificationListener with Robolectric. I set the listener's ranking fields mShowBadge and mChannel through ReflectionHelpers, because the ranking is what decides whether a channel shows badges. A plain notification on "miscellaneous" must not be suppressed. An ongoing one and a group summary on that channel must be suppressed. Once the channel is switched to "player", the same ongoing notification must count again, so the ongoing rule applies only to the default channel. Setting mShowBadge to false must then suppress even the plain notification.

isSuppressed takes a StatusBarNotification, so I need real ones. A small helper, posted, adds the notification through the shadow's addActiveNotification, then searches getActiveNotifications for the returned key. This gives the listener the same object it would see in practice, and it fails loudly with the key if the lookup misses. Using the notification's hashCode as the id keeps the entries distinct when different notifications are posted.

I am not testing the channel's own badge flag or the visual dot. The existing badge-visibility tests already cover the rendering path. These new tests fix the decision rules, so a change to the page fallback, the id offset or the suppression conditions shows up as a named test failure rather than a silent behaviour change.